The test helper that delivers a real touch to a view's middle can have its click swallowed by the app's fast-click guard, because only the plain tap helper clears the remembered last click time. The clock restarts with each test, so a stale value can make a real touch look too fast. Screen tests that tap through the visible layout should pass reliably.

Today tap clears ClickUtil's private lastClickTime by reflection, idles the main looper for 600 ms and then calls performClick. The doc comment explains why: the clock restarts with each test, so a time left over from an earlier test can make ClickUtil.isFastClick reject the click even after the wait. touch waits the same 600 ms and then dispatches a touch at the view's middle in its window, but it never clears that field, so the same stale time can swallow it. More tests are moving to tapShown for buttons such as btnNotData, btnBind and ivSwitchDate, which probably goes through touch, so this gap would cause flaky failures that look like layout problems.

I'll move the reflection block into a private helper that tap and touch both call before their wait. That avoids copying the try/catch and keeps the AssertionError when the field is missing. tap's order stays the same: clear, idle, click, idle. I'll note on touch that it also gets past ClickUtil. A good test touches a visible button in a new test right after an earlier test has clicked, and checks that the screen it opens actually starts.